The tab list screen's binding class still depends on two helpers with unclear names: an interface `a_2` from package `m2` and a lookup `g_2.p` from package `ob`. It also reads its view IDs from `R.ViewIds`. The bookmark, history and private folder bindings are moving to the standard AndroidX view binding contract and the normal `R.id` resources, so this one should too.

The wanted outcome is a tab binding that is a real AndroidX view binding and resolves its nine children through the standard lookup. Validation, lookup order and error reporting should behave exactly as they do today.

Right now `ActivityTabBinding` implements `a_2` and resolves each required child with `g_2.p(id, rootView)`, casting the result to the expected view type. The IDs come from `R.ViewIds`. The lookups sit inside a labeled `missingId` block, in this order: banner container, back icon, empty icon, empty layout, new-tab layout, recycler, clear-all text, and the two empty texts. The first null breaks out of the block, so only the first missing ID is reported. `tv_clear_all` is cast to `MovableText`, so a plain `TextView` under that ID throws `ClassCastException` instead of being reported as missing.

The need is consistency. What `a_2` and `g_2` are is unclear from their names. The sibling bindings are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and a tab binding left on the old helpers would be the odd one out. Anything that expects a standard `ViewBinding` could not accept it.

I'll do a straight swap and keep everything else as it is: implement `ViewBinding`, call `ViewBindings.findChildViewById(rootView, id)`, and read from `R.id`. One alternative is to keep `a_2` and have it extend the AndroidX interface. Another is to wrap the standard lookup inside `g_2`. Both keep the unclear names alive, so I won't take either.

The argument order flips from (id, view) to (view, id). Since the two parameters are an int and a View, the compiler will catch a mix-up. I'll keep the explicit casts even though the standard lookup is generic. They are harmless, and they keep the `MovableText` `ClassCastException` behavior visible. The private folder binding keeps its casts too, while the bookmark and history ones go without them, so either form works. I won't reorder the blocks, because the order decides which ID gets reported. For example, with both `tv_empty` and `tv_empty_2` absent, `tv_empty` must still be the one named.

Some things outside these blocks still need a look:
- Every ID used here must exist under `R.id`.
- The class's root accessor has to be a `@NonNull` `getRoot()` returning the `LinearLayout` for it to satisfy `ViewBinding`. I haven't checked whether `a_2` used that same name.
- Any callers typed against `a_2` need updating.
- The error path after the block probably turns the ID into a resource name, so it should keep working once the IDs come from `R.id`.
- The module needs the viewbinding dependency available.
- The standard lookup searches the root's descendants. The old helper probably did the same, but I'll confirm.

A test should:
- Bind the real layout and assert that all nine fields are non-null and `getRoot()` returns the root `LinearLayout`.
- Assert that the instance is a `ViewBinding`.
- Bind a layout missing both `tv_empty` and `tv_empty_2` and check that the error names `tv_empty`.
- Bind a layout where `tv_clear_all` is a plain `TextView` and confirm it still throws `ClassCastException`.